When the decor (sticker) tool in the selfie editor is opened before face detection has run, the stickers are never placed on the detected faces. The detection starts, but its result does not reach the tool: the fragment hands the activity a callback that does nothing, while the activity's detection task expects a callback that can lead it back to the decor fragment. The tool should also use the activity's and adapter's current names for the photo, the sticker counts and the type setter. Opening the tool first should place stickers as it does once detection has finished.

Right now, when the decor tool opens and activity.faceList is null with activity.detectPending set, the fragment calls activity.detectFaces with an anonymous DetectCallback whose onSuccess and onFailure are empty. Only the later branch, where detectSucceeded is already true and faceList is set, calls applyObjects and sets restored. So a first entry that needs detection gets nothing back. The result has no path back to the fragment.

On the activity side, FaceDetectTask stores the points in faceList and then casts its listener to ApplyCallback. It reads callback.fragment, passes the points to BeautyDecorFragment.applyDetectedObjects, and sets restored on that fragment. An anonymous callback cannot pass that cast, so the fragment has to supply a type that carries a reference to itself. I'll add a public static nested class ApplyCallback in BeautyDecorFragment. It implements DetectCallback, holds a final fragment field, and leaves onSuccess and onFailure empty, because the task does the applying. I could have put the work inside onSuccess. But the interface passes no points, and the task already holds the list and is built to call the static applyDetectedObjects helper, so a carrier class matches what the task expects. I'll change the task's call from applyPoints to applyDetectedObjects so it uses the helper this fragment actually has.

Some names in this method also probably no longer match the members they reach. The placeholder copy is taken from activity.editBitmap, the delete handler works on adapter.decorCounts, and the mode goes through adapter.setDecorType. I'll switch these to sourceBitmap, gifNumber and setType, and fix the comment that names the bitmap. The copy stays a mutable ARGB_8888 copy handed to both the sticker view and detection, so drawing stickers still leaves the source photo alone. The delete path still decrements the count for sticker.position and clamps it at 0, guarded by the null check on adapter.

Edge cases: a detection failure still does nothing in the fragment, and the activity decides whether stickers stay unrestored. If the fragment is torn down while detection runs, the callback still holds it, so the task may write to a detached fragment; that is worth checking in the task. The existing tail of the method still dereferences activity after the try without a null check. I'm not touching that here, but it needs a look.

A test should open the decor tool with faceList null and detectPending true, finish detection with known points, and check that applyDetectedObjects ran on that fragment and that restored is true. It should check that a failed detection leaves restored false. Repeated sticker deletes should never push gifNumber below 0. Drawing on the sticker view should leave sourceBitmap's pixels unchanged.